The playback preferences API is confusing because its method names do not describe what they store. getSelectedPlaylist returns the last watched channel URL. clearLicense clears the last watched channel. getPosition and setPosition hold the last category id. setPlaylistUrl stores a category name. setLastUrl writes the channel URL, while getLastUrl reads the category name.

Callers in the playlist repository and the auth screen cannot tell what they are reading or writing without opening the implementation. I want every accessor on the playback preferences contract and its implementation named for the value it actually handles. Stored data and behaviour must not change.

The preference manager keeps two independent pairs of values. The last watched channel is stored as a URL or an id. The last category is stored as a name or an id. Within each pair, the two forms are mutually exclusive: writing one removes the other, and clearing removes the string and writes -1 for the int. That logic is sound. The problem is the names. getSelectedPlaylist, clearLicense, getChannelId and setChannelId all work on the watched-channel keys. getPosition, setPosition, setPlaylistUrl, getLastUrl and clearPlayback all work on the category keys. setLastUrl breaks the pattern by writing the watched-channel URL. As a result, the setter and getter named "LastUrl" touch different keys, which is an easy way to cause a bug. The doc comments already try to explain this, for example "so getPosition() reads -1 either way", which shows the names alone don't.

My plan is to rename each method after the key it uses, following a consistent LastWatchedChannel… / LastCategoryChannel… pattern. The setter parameters should be renamed too: the category name setter currently takes a parameter called url, and the category id setter takes one called position. I'll update the doc comments to refer to the new names and to say "name"/"id" rather than "url"/"position". One alternative is to rename the underlying preference keys, but those are persisted. Changing them would quietly drop users' saved channel and category, so the keys stay exactly as they are. Another alternative is to keep the old names and add more comments, but that leaves the getLastUrl/setLastUrl mismatch in place for the next caller. setLicense and the playback-state methods keep their names, because they aren't part of this confusion.

Because PreferencesContract.PlaybackPreferences declares these methods, the interface has to be renamed at the same time as the implementation. Kotlin callers use property syntax, so the names they see change too. In PlaylistRepository, channelId becomes lastWatchedChannelId, position becomes lastCategoryChannelId, lastUrl splits into lastCategoryChannelName (read) and lastWatchedChannelUrl (write), and selectedPlaylist becomes lastWatchedChannelUrl. clearCache calls the two new clear methods. The "recommended" extra handling in AuthActivity assigns lastWatchedChannelId. Any other implementers of the interface, mocks, or Java callers probably need the same treatment. I still need to search the project for them, because the compiler will catch Java and Kotlin uses but not reflective or string-based ones.

Behaviour must stay identical. Defaults are still -1 for the ids and null for the strings. clearLastCategory removes the name and writes -1 to the category id. clearLastWatchedChannel removes the URL and writes -1 to the watched id. Each setter still removes its partner key. I have to be careful not to swap any keys while renaming, since the old names give no hint about which key is correct.

A test should pin down the pairings so a future rename can't cross them. After setLastWatchedChannelUrl("x"), getLastWatchedChannelId() should return -1. After setLastWatchedChannelId(5), getLastWatchedChannelUrl() should return null. After setLastCategoryChannelName, getLastCategoryChannelId() should return -1, and the reverse should also hold. Both clear methods should leave their id at -1 and their string at null. Finally, writing to the category pair should not affect the watched-channel pair, and writing to the watched-channel pair should not affect the category pair.